In FileUtils.isUsableSpaceLow, the local variable that holds context.getCacheDir() is called filesDir. That suggests the app's files directory, not the cache directory, and could mislead anyone reading or changing the low-storage check. The variable should be named after what it holds, and behaviour should stay exactly the same.

isUsableSpaceLow takes the cache directory from the context but stores it in a variable named filesDir. It then uses that variable for the zero-total guard and for usable times 100 divided by total, which is compared against a 10 percent threshold. Nothing is wrong with the numbers. The only problem is the name, which points to getFilesDir. Someone could later "fix" the call to match the name, or wrongly assume the check measures the files directory. I could change the call to getFilesDir so it matches the name, but that would change which volume is measured. That choice is out of scope here, so I rename the variable to cacheDir everywhere it appears in the method.

This is a pure rename. The guard against a zero total stays, and so does the integer truncation the comments describe. Related renames in other utility classes change names only, not logic, so they fit the same cleanup. Any existing test that checks the 10 percent boundary, for example that 10.9 of 100 counts as low and 11 does not, should still pass unchanged.